The notification setup step of the intro launch (kind 2 of ActionRunner) is typed as taking a Cache, even though what it receives and hands to the notification status check is the notification manager wrapper. This mismatch makes the code misleading. It probably also breaks compilation or casting where the real object is passed in. The constructor, dispatch and status check should all be typed as the notification manager wrapper.

ActionRunner holds two kinds of work behind one suspend invoke. Kind 0 runs an animation. Any other kind calls notifyStatus with the activity, the notification-check flag, the NotificationStore and a fourth argument that is declared as Cache. The constructor documented as IntroLaunchCoroutine (kind 2) takes that argument as Cache and stores it. invoke then casts third back to Cache before calling notifyStatus, whose parameter is also Cache. The object the intro path actually provides is probably a NotificationManagerWrapper, so the Cache type is wrong. At best it forces the caller to pass the wrong thing. At worst the cast fails at runtime.

I want the type to be consistent end to end, so I'll retype the constructor parameter, the cast in invoke and the notifyStatus parameter together to NotificationManagerWrapper. Leaving any one of them as Cache would either fail to compile or throw a ClassCastException when the cast runs. I'll keep the parameter name cache in notifyStatus so its body stays the same. I still need to check whether that body calls Cache-specific members, because those would have to map onto the wrapper. The MainActivity call site that builds this runner must pass the wrapper too, and that needs a look. A test should build the kind-2 runner with a wrapper and invoke it. It should confirm no cast error and that notifyStatus receives the same wrapper instance along with the flag and store.